Several listener overrides name their parameters with placeholders such as i, l, b or s1, so readers cannot tell what each argument means. The RoadShowAlertActivity long-press handler is one of them. These should carry names matching what the framework passes, to make the code easier to read and review, with no change in behaviour.

In RoadShowAlertActivity the long-click listener on mPTRListView receives (adapterView, view, i, l). It reads the row height and shows mPopwindow as a drop-down offset by -1.6 times that height. It then stores (int) l in delId and returns true. The names i and l say nothing, so a reader has to recall the OnItemLongClickListener signature to see that l is the row id and not the position. I am renaming them to position and id, as the interface documents them, and updating the one use. I prefer that to adding yet another comment, because the name is what shows at the point of use.

The same cleanup applies to the other overrides that use placeholder names. These are the MediaPlayer error callback (what, extra), the download listener, onCreateWindow (isDialog, isUserGesture, including the super call), onViewEvent, and the socket connect listener. Every reference inside each body has to follow its rename. The cast and the offset arithmetic stay as they are. The clearer name makes it plain that delId holds the row id while the comment says it indexes beans. Whether the id always equals that index, for example if the pull-to-refresh list adds a header, probably needs a separate look. I am leaving that behaviour unchanged here. A check only needs to confirm the build and that a long press still shows the popup at the same offset and sets the same delId.